The message list in NotificationService is touched by two threads without coordination: intent handling and the timer thread both read, update and remove entries. Concurrent access can corrupt the list or skip entries. Every access should be serialized, with a test proving the timer waits.

Right now the intent handler in NotificationService reads mMessageList and mutates it, removing an entry for operate 0, updating mark and message for operate 1, and adding otherwise. Meanwhile checkPushStatue, running on the timer thread, loops over the same list, removes the first due entry and stores its message and id. Neither side coordinates with the other. The timer caches listSize before its loop and then removes by index, so an add or remove on the other thread in the middle of that can throw or make it skip or misread entries. I'll have both paths hold the list's own monitor for their whole read-modify-write, rather than swapping in a concurrent collection, because each operation is a search followed by a mutation and needs to be atomic as a unit. The early returns still work inside the synchronized block.

The existing timer test should prove the timer actually blocks. It will hold NotificationService.mMessageList, send a later message and a due message, sleep, and assert the notification manager still shows nothing. After it releases the list it will poll for the due notification. That depends on send not blocking when the test thread already owns the lock, which it won't, because Java monitors are reentrant.